The store sign-out visit test in J10SignTest does everything by hand that the file's helpers already do. It seeds the open sign record itself, builds and feeds the photo itself, and repeats the whole 签退 sequence: reset the last fix time, tap, deliver the fix, wait for the stamp. The other sign-out tests go through shared helpers. The copies can drift, and a fix to one path can miss the other. I want this test to share the same setup, photo and sign-out steps as its neighbours, while still pressing the button it presses today.

The test storeSignOutVisitFilledByItsHintsIsSent sets the role, then builds its own sign record with J9SignBuyTest.rec. The record has id s1, name Harbour Realty, coordinate 121.51,31.21 and a createTime ninety minutes back, and the test adds it to StubServer's sign table. Later it writes a 40×30 PNG to a temp file, taps the picture slot in layout_sign_out1, wraps the file in a LocalMedia and hands it to PictureSelectionConfig.listener. Finally it resets SignOutBox's last receive time, taps btn_sign_out, feeds a fix at 31.21, 121.51 and polls until signOutTime appears. The same file already has openSign, which returns the seeded sign, a takePhoto helper, and signOutByWord, which does exactly that last sequence but finds the button by the text 签退.

The duplication probably exists because this test was written before the helpers, or because it taps the button by id rather than by word. The photo and seeding parts can simply become calls to takePhoto and openSign. I still need to confirm that openSign seeds a record this test's assertions accept: the s1 id, the name the intent carries, and a create time far enough back. Those assertions cover facePeople, remarks and photosFileIds, and rely on the record being the one the server stamps.

For sign-out, I don't want a second helper that differs only in how it finds the button. I'd rather make the helper take the button as a View, rename it signOut, and have the two existing callers pass AppHost.findByText("签退"). This test passes a.findViewById(R.id.btn_sign_out). I keep the id-based lookup here instead of switching this test to the word, because I'm unsure 签退 is unique on SignOutActivity's screen. The title or another label may carry it, and the id is unambiguous. The helper's comment should say only "签退 tapped", since it no longer knows how the button was found.

One subtle ordering difference: with the button as an argument, the view lookup happens at the call site, before setLastReceiveTime(0) runs, where before it happened after. The lookup only finds a view and doesn't change location state, so this should be harmless. The tap itself still comes after the reset, which is what matters for SignOutBox asking for a fresh fix. The fix coordinates and the 150 × 100 ms wait stay the same.

Other things to touch: the helper now needs View imported, if it isn't already. Once the inline photo and record code goes, imports like FileOutputStream, Bitmap, LocalMedia, PictureSelectionConfig, LocalDateTime and DateTimeFormatter may become unused. Each needs a look before I drop it, since other tests in the file may still use them. The two SignOut2Activity and faceToFace tests just switch to the new call.

The test should pin down the same observable outcome as before, since this is a refactor of the steps, not the expectations. The photo upload fills getImage1Id. After the tap and fix, the stored sign carries facePeople ["2","0","0"], remarks ["新盘讲解","",""], and photosFileIds with the uploaded id first. The other two tests should keep asserting type, photosFileIds and faceToFace unchanged. If any of these now fail, it points at a difference between openSign's record and the inline one, which is worth knowing.